The dress-suit selection screen stores itself in a static field when it is created, and nothing ever clears that field. After the user leaves the screen, the activity and its whole view tree stay in memory. Closing the screen should release it.

In onCreate, DressSuitSelectionActivity assigns `this` to the static field `activity` so other classes can reach the current instance. Nothing resets that field afterwards. A static reference outlives the activity, so a destroyed screen stays reachable, along with its views and whatever they hold. I want the field cleared in onDestroy, and I'll update the onCreate comment so it says the handle only lives until destruction.

The edge case is overlap. If a new instance has already been created and set `activity` before the old instance's onDestroy runs, for example during recreation, a plain null would wipe out the new instance's handle. So I clear it only when `activity == this`. Callers that read the static field may now see null after the screen closes. Those places probably need a null check, and I still need to look at each one. A test should confirm the field is null after destroy, and that it still points to the newer instance when an older one is destroyed later.